Preference keys, layout names and dialog title codes are written out as bare string literals at every call site. "auto_download_install" appears in several places in ControllerHelper and again in CheckForUpdateListenerImpl. Layout names such as "home", "settings", "update" and "alert_dialog_default_style" are repeated across several controllers. A typo in any one copy fails silently: a preference reads back as its default, or a close event goes unmatched. Each of these identifiers should be defined once, and every user should refer to that single definition, so that renaming one is a single edit.

The auto-update checkbox handling in ControllerHelper reads "auto_download_install" in two menu event handlers. The toggle handler writes it with addEntry, then reads it back with getEntry and reverts the check mark if the value is null or does not match. CheckForUpdateListenerImpl reads the same key to decide whether to skip the update window. It also reads "skip_version". The error-dialog path in ControllerHelper assigns "error_server_is_unreachable_title" as a message code for errorCode -1. None of these is tied to the others except by spelling, so the write-then-read-back check only works if both literals agree.

The preference keys belong on UpdateController as AUTOMATICALLY_DOWNLOAD_INSTALL and SKIP_VERSION, because that is the component the update preferences describe and the listener already references UpdateController. Layout names such as FXML_HOME, FXML_SETTINGS, FXML_UNPAIRED, FXML_PINCODE, FXML_UPDATE and FXML_ALERT_DIALOG_DEFAULT_STYLE belong on ControllerHelper, since openWindow and move2window live there. The server-unreachable title becomes a constant there too. I could have scattered the constants per controller, but one owner per concept keeps lookups obvious. The constant values must be exactly the existing strings. Otherwise preferences already saved under "auto_download_install" or "skip_version" would stop being found, and FXML resources would fail to load. HomeController's close-event comparisons also use these names, so those need the same constants. The alert and confirm dialog names probably need constants as well, and that still needs a look.

No behaviour should change. A test should confirm that the checkbox state survives a write and read-back through the new key and matches a preference stored under the old literal. It should also confirm that HomeController still treats closing the home layout differently from closing settings. A search for leftover literals across the other changed files is worth doing.